MyShouHouActivity, the after-sales screen, does not compile against the Android Handler API or the ActionSheet library the project now uses. Its network callbacks post results to messageHandler through a send method that Handler does not have. The image-source sheet is built with ActionSheet calls whose names no longer match the library. The screen should build again and keep working as before: the four responses and the HttpClient upload still reach the handler with the same message codes, and the photo/gallery sheet still shows with its cancel label.

Right now each HTTP callback in this activity stores its body in detailResponse or commitResponse and then calls messageHandler.send with a bare int: 0, 1, 2 or 4. The manual upload path does the same with 1 when the status code is 200. That send method is not part of android.os.Handler, so the build fails. The same problem shows up across the project. Other screens call sendMessage(int), dispatch, deliverMessage or removeAllMessages, and each of these is being switched to the real Handler method. For a plain int code with no payload, the correct call is sendEmptyMessage. That keeps every what value unchanged, so handleMessage should need no edits, though I still want to check that it switches on exactly 0, 1, 2 and 4.

showImageSourceSheet uses createBuilder, setListener with ActionSheet.OnItemClickListener, and setCancelTitle. The library in use probably exposes newBuilder, setItemClickListener with ActionSheet.ItemClickListener, and setCancelText instead. The onItemClick(ActionSheet, int) signature and its switch on whichButton stay the same, so the camera and gallery branches are untouched. I'm only renaming calls here and not changing behaviour. The setTheme, setTitle, setItems and show calls keep their current names, but I need to confirm the library still has them. Any other screens that build an ActionSheet will need the same renames.

No payload logic changes. The response strings still live in fields that are set before each message is posted, so the ordering is unchanged. A test should open the activity, for example under Robolectric, feed canned responses to each callback, and check that the handler receives what values 0, 1, 2 and 4 with the matching field filled. It should also open the image-source sheet and check that it shows "拍照", "选取现有的" and the cancel text "取消", and that each item goes to the right branch.